The sampled verification code that checks GPU surface, biome and noise results against a CPU run refers to Minecraft types and members only by numbered names such as class_2791, method_12004 and field_41236. These are hard to read and review, and they no longer match the readable named mappings that the rest of the mod's sources are moving to. Switching only some files would not build. This code should use the readable names, and its behaviour should stay exactly as it is: the same sampling, the same CPU reference runs, and the same log messages and counters.

This code has four entry points: surfaceBefore, biomes, handBiomes and noise. Each one counts chunks, and when EVERY is positive it samples every EVERY-th chunk. For a sampled chunk it looks up the server level, builds or copies a proto chunk backed by the biome registry, and runs the vanilla step CPU-only through GpuSteps.cpuOnly. It then compares the result with the real chunk and logs any mismatch by chunk position. All of it is written against numbered names: class_2791 for the chunk, class_2839 for the proto chunk, class_3218 for the level, and method_30349().method_30530(class_7924.field_41236) for the biome registry lookup.

The need is a readability and build-consistency one, not a behavioural bug. The other sources are being rewritten with the named set: the surface mixin now targets NoiseBasedChunkGenerator.buildSurface, and the save-prep code uses PalettedContainer.Data and ListTag. So this file has to follow, or the project will not compile. I am renaming only. No logic changes. ChunkAccess, ProtoChunk and ServerLevel replace the three types above. UpgradeData.EMPTY replaces class_2843.field_12950, and Blender.empty() replaces class_6748.method_39336(). Beardifier.forStructuresInChunk, getOrCreateNoiseChunk and NoiseChunk.forChunk replace the beardifier and noise-chunk calls. settings.value() replaces comp_349(), generator.fillFromNoise replaces method_12088, randomState.aquiferRandom() replaces method_42373, and chunk.getPos() replaces method_12004.

I could keep the numbered names and add comments, or alias them somehow. The named imports are simpler, though, and they match what the neighbouring files already do. A mixed state would fail to compile once the build resolves against named classes. So a full, mechanical rename of this file is the right scope.

The generic signatures need the most care. The climate search results become Climate.RTree.Leaf<Holder<Biome>>[], and trees become Climate.RTree<Holder<Biome>>. The unchecked cast in restoreHandState must use exactly the same type. These have to agree with whatever GpuWorldgen.lastResults, setLastResults and biomeTree and BiolithSearch now declare, and I still need to look at those. The biome registry now comes from registryAccess().lookupOrThrow(Registries.BIOME). I should confirm that this returns the type both ProtoChunk's constructor and ChunkCopy.copy expect. The mixin-facing calls keep their ga2$ names: NoiseChunkFactoryInvoker.ga2$doCreateBiomes and ChunkAccessAccessor.ga2$noiseChunk. Their target descriptors elsewhere probably need the same renaming, and I should check them.

Some things must not move. The sampling conditions and the separate counters stay as they are, including SEEN_SURFACE being its own counter so surface sampling does not shift noise or biome sampling. The ordering in biomes and handBiomes also stays: save the state, restore the start snapshot, run on the CPU, compare, put the state back. The surface copy must still be taken before the real surface step runs. The log texts, such as "verify: chunk {} in {} mismatch vs CPU: {}", keep their wording, so anyone grepping logs sees no difference. The chunk position placeholder now comes from getPos().

For checking, the first bar is a clean compile against the named mappings. After that, a run with verification enabled (EVERY above zero) should still increment VERIFIED, SURFACES and TERRAINS, and should produce the same mismatch and no-mismatch outcomes as before. Any test should pin down three things. A non-proto chunk still makes surfaceBefore return null. A null start still skips the biome checks. The noise check's reference chunk still carries its own noise chunk built with the beardifier, so the terrain comparison reads that chunk's state after the fill.